The header, placeholder, read-more button and setlist movie models for an ended live are written against Epoxy types and methods with short, unclear names (u_2, s0, d0_2, k0_2, t_2, and methods like a, b, c, z, A, j, m). That makes them hard to read and keeps them from fitting the named Epoxy API the rest of the project uses. Each model should extend and override Epoxy's public data binding model API by its real names, with the same binding behaviour, so the models are maintainable and compile against the library.

Right now ItemDalnoBexHeaderModel extends u_2 and implements s0, and its overrides have one-letter names: a and b run the state check v with a message before and during binding, c adds the model to a d0_2 through addInternal and then calls d, u casts its argument to t_2 and unbinds field a, z sets every data binding variable and throws if one is missing, A compares against a previous k0_2 and falls back to z when that model is of another type, j returns the layout, and m sets the id. The sibling models for placeholder, read-more button and setlist movie follow the same pattern.

The problem is that none of these names tell a reader what is being overridden, and they do not line up with Epoxy's public classes. To make the models clear and build against the library, each short name has to map to its real counterpart: DataBindingEpoxyModel and GeneratedModel for the supertypes, EpoxyController, EpoxyModel and EpoxyViewHolder for the parameter types, and handlePreBind, handlePostBind, addTo, unbind, setDataBindingVariables (both overloads), getDefaultLayout and id for the methods. The bodies stay as they are apart from the calls they make into the base class.

The mapping is not a pure rename in every place. handlePreBind takes an EpoxyViewHolder ahead of the object and index, and handlePostBind takes the object before the index, so the parameter lists change. The state check becomes validateStateHasNotChangedSinceAdded with the message first and the index second, so I need to swap arguments with care. In addTo, I call super.addTo and then addWithDebugValidation in place of addInternal plus d; I am assuming those line up, and it probably needs a check against the library so the model is added exactly once. unbind now takes a DataBindingEpoxyModel.DataBindingHolder and reads the binding through getDataBinding() rather than a raw field; the cast is now redundant but harmless.

I could do the renaming in only the header model and leave the others for later, but all four share the same supertypes and imports, and a half-moved package would mix two sets of names. So I make the same mapping in every model in the package, in one pass. The incremental overload of setDataBindingVariables must still call the one-argument overload when previousModel is not the same class, so rebinding behaviour is unchanged.

Edge cases: the variable IDs passed to setVariable (47 for messageTextResId here, 67 for setlist and 63 for retryLoadButtonClickListener elsewhere) and the IllegalStateException messages must stay exactly as they are, because they tie the model to the layout. The id override returns an EpoxyModel now and must still return this so chained calls keep the concrete instance. The layout returned by getDefaultLayout stays R.layout.epoxy_item_ended_live_header. Other code that calls these models by the old short method names, if any, probably has to move too, and that still needs a look.

A test should build each model, set its fields, bind it to its layout and check that every variable lands; bind a second model against a previous one of the same class and one of a different class and check the fallback does a full bind; call id and check the same instance comes back; call unbind with a holder and check its binding is unbound; and add the model to a controller and check it appears once.